Opening a book's contents currently goes through the general cards repository, not the book-specific data source. Recommended cards are also stored locally through a generic marshalling helper. Book content should come from the book repository, and fetched recommended cards should be saved through the repository's own local-storage path so cached data stays consistent.

Today `getBookContentsData` calls `repository.getContents(boookId)`. That ignores `bookRepository`, which is the obvious owner of book data but is private to `CardsViewModel` and so cannot be reached from the extension function. In the recommended-cards flow, after `saveLikeAndUnlikedBulk`, the result goes to `DataMarshal.storeCardsListInDb(result)`, so persistence sits outside the repository. I'll make `bookRepository` internal, mirroring `repositorySession`, and have the extension call `bookRepository.getBookData(getApplication(), boookId)`. For storage I'll take `result.response.body()` and pass it to `repository.insertCardsInLocal` as a single-item list.

The body is nullable, so the `let` skips storage when it is absent but still publishes the result. The cast to `BookCardsItem` is unsafe and worth a second look against the real body type. Tests should check that a non-null body is inserted locally and that `recommendedCardsResponse` is set either way.